The web server's exception-to-response mapping repeats the same 400-with-message handling on four separate lines, for IllegalArgumentException, NoUpdateException, ResourceOverflowException and DateTimeParseException. Having the same behavior spread across four cases makes the handler harder to read and easy to let drift. The client-visible responses must stay exactly as they are.

Today the match in WebServer sends an IllegalArgumentException, NoUpdateException, ResourceOverflowException or DateTimeParseException to the same Response(400, Map("message" -> e.getMessage)), but each has its own case. Three of them sit below the licence and conflict cases, so the shared behavior is split apart. I'll fold them into one alternative pattern bound with e @ (...), placed where the IllegalArgumentException case was. I could pull the body into a helper, but an alternative pattern keeps the whole mapping readable in the match.

Moving the three cases earlier only matters if one of these types is a subclass of NoCustomFieldLicenceException or IssueUpdateConflictException, or the other way round. I should check their hierarchies to be sure no exception starts going down a different branch. If that holds, the status and body stay the same for every type. A test should throw each of the four exceptions and assert a 400 with the exception's message. It should also confirm that the licence exception still gives 403 and the conflict exception still gives 409.